TreeTableModel's column lookups misbehave. Asking for a column by its identifier never finds it, because the identifier is compared against the column objects themselves. Hit-testing by x-coordinate is off by one at every column boundary and accepts negative positions. Both should follow the usual TableColumnModel conventions so that header clicks and column lookups land on the right column.

getColumnIndex currently calls indexOf on the list of TableColumn objects, passing the identifier. That compares an identifier to whole columns, so unless the caller passes the column object itself, the result is -1. I loop over the columns and compare columnIdentifier.equals(column.getIdentifier()), returning the first match. A null identifier simply returns -1, and I guard it so equals is never called on null. I keep getTableColumns as the source so ordering stays consistent with the rest of the model.

getColumnIndexAtX uses width >= position. That makes the first pixel of each following column resolve to the previous one: with widths 50 and 60, x=50 gives 0 and x=110 gives 1. It also maps any negative x to column 0. The intervals should be half-open, so position < width is the right check, and negative positions should return -1 up front. The javadoc example needs updating to say that x=49 gives 0, x=50 gives 1 and x=110 gives -1. Tests should pin those boundaries, plus a negative x and lookups by identifier, including null and unknown identifiers.